Resource ID holder classes are named inconsistently across the codebase. Dimensions are referenced through two different classes, DimenIds in some files and DimenRes in others. Layouts, drawables, colors and strings each have their own "...Ids" class, and dialog themes use a ThemeIds class. This makes it unclear which holder to import and invites duplicate definitions. Every resource reference should go through one consistently named set of holders, and each file should be updated to match, without changing what any view looks like or does.

In this controller, the adaptive toolbar button inflates optional_button_layout into customTabToolbar.F0 only when H0 is still null. It then forces the button's width to toolbar_button_width. The same dimension is read again for the WIDTH property on the button state's model. These references go through LayoutIds and DimenIds. Elsewhere the dimension holder is called DimenRes, so one kind of resource has two holders. The fix is a project-wide rename to a uniform scheme: DimenResourceIds, LayoutResourceIds, DrawableResourceIds, ColorResourceIds and StringResourceIds. ThemeIds becomes StyleIds. I am not adding aliases or keeping the old classes around, because leaving both names alive would keep the ambiguity this is meant to remove.

This file only changes names. The resource entries are the same, and so are the inflate-once guard and the width logic. ViewIds keeps its name, so the findViewById calls need no change. The imports at the top of this file still need a look, to make sure they pull in the renamed holders. Every other user of the old names also has to switch, including NtpShadowView and the player setting dialogs. Otherwise the build breaks. The main check is that the project compiles with no leftover reference to DimenIds, DimenRes, LayoutIds, ThemeIds or the other old holders. A test could also confirm that the optional button still ends up with the toolbar_button_width pixel size.